The guide home screen still feeds its fetched data into remote config through a routine named for wallpaper models. That name reads like a leftover from another app and invites confusion about which data the screen loads. Remote config should be populated through a guide-specific mapping. The screen should also lose a few small bits of redundant code, with no change in behaviour.

In GuideHomeActivity, once viewModel.getData succeeds with non-null data, the code calls RemoteConfig.mapFromWallpaperModel(data) before reading the native-ad flags and setting up the banner. The data here is the guide's own model, so the wallpaper-named entry point is misleading. I'll rename it on RemoteConfig to mapFromGuideModel and update this call. Adding a guide overload next to the old one would leave two names for one job. Other callers of the old name probably exist and still need a look and an update. The ordering comment stays true: the mapping must still run before the RemoteConfig reads below it and in setUpBanner.

While I'm here I'll drop two bits of noise. The local `val packageName = packageName` only shadows the Activity property with the same value. The parentheses around the API-level if/else that assigns configApp add nothing. Neither affects the TIRAMISU split or the null fallback for childDirected. A test should check that after a successful load, the remote config values the native-ad and banner logic depend on are populated just as before.